When cloning scripts are missing from an Oracle Home, the error message tells users to copy files from "Companion CD''s clone directory", with a doubled apostrophe. The text users see should read "Companion CD's", on both Windows and other platforms.

In CloneSourcePreRequisites, when the cloning scripts are missing from the home at `loc`, the code appends a message to `errMsgs`. There are two variants, chosen by whether `CloneHomeObject.getPlatformType` returns "windows". They differ only in the path separator in DISK2_ROOT\clone versus DISK2_ROOT/clone. Both literals contain `''`. That escaping is probably left over from text meant to go through a formatter that treats single quotes specially. These strings are plain Java concatenation, so the two quotes print as-is.

The fix is to use a single apostrophe in both literals and change nothing else. I'm not routing the message through a formatter, because nothing here formats it. The Windows backslash stays escaped as `\\` so it still prints one backslash. I should check whether anything else matches on this exact text. A test should cover both platform branches and assert the message contains "Companion CD's clone directory" and not the doubled quote.